The comparison operators on Int (and the other number types and Bool) describe their one argument's allowed types as a nested, single-row raw Class array. That is awkward and triggers raw-type warnings. Callers should state the accepted types as one plain typed list, with identical comparison behaviour.

Today Int.comparsion calls cr.parsExt with a raw Class[][] holding exactly one row: Bool, Char, Int and Dec. The second dimension only exists to say "one argument". Dec, JMo_Float, JMo_Byte, JMo_Long and Bool do the same, Bool already with Class<?>. I want every comparison to pass a flat Class<?>[] of accepted types for the single argument. That removes the raw type and the wrapping row. Keeping the nested form but adding generics would silence the warning, but it would leave the needless wrapping in place. The parsExt overload in CallRuntime probably has to accept this flat form for one parameter, and I still need to check how it resolves against the existing nested variant.

The accepted types must not change. Int takes Bool, Char, Int and Dec, and a Dec is compared with its fraction through getDoubleValue, while the others go through getIntValue. A test should confirm that 2 >= 2.5 stays false and that Int compared with Char or Bool still works. It should also check that a type outside the list is still rejected, for example JMo_Byte not accepting Int. All five sibling classes change together so the call shape is consistent.